The Robolectric UI tests each carry their own copies of the same helpers: finding a view by its text, clicking it, collecting the shown text fields, and settling the looper before building the next activity. AccountTest and SignInTest duplicate these, and a new social sign-in test would need them too. The shared test host should provide them once so each test stays short and behaves the same way.

Right now AccountTest has a private viewWithText that calls findViewsWithText on the decor view and takes single() over every match, shown or not. SignInTest has its own click that filters with single { it.isShown }, plus its own edits walker and a next that runs the looper for 1500 ms before calling AppHost.next. The copies have already drifted, since AccountTest ignores visibility, and the upcoming social sign-in test would add a third copy. I'll move viewWithText (with the isShown filter), click and edits into AppHost, and give AppHost.next an optional settleMillis that defaults to 0. With that default, callers that don't pass it, like AccountTest's, keep their current timing.

In AccountTest, the welcome button becomes AppHost.click and the forgotten-password link lookup becomes AppHost.viewWithText. That lets me drop the now-unused Activity, AlertDialog and View imports. One thing changes here: hidden views with the same text are now skipped. If a shown duplicate exists, single() would still fail, so AccountTest should keep passing because it finds exactly one visible button and one visible link. SignInTest then calls AppHost.next(x, 1500) to keep its settle delay.